The old mail screen for the service guide (HİM) misbehaves in several ways. A photo attached in an earlier visit, or one whose capture was cancelled or failed, can still be sent with the next mail. The app crashes when no mail app is installed. It can also crash when the media file cannot be created. Picking a large gallery image can run out of memory. Reading the last GPS location can be attempted without location permission. The screen should start clean, attach only a real photo, warn instead of crashing, and stay stable.

The attachment path lives in a static field, captureImagePath. The camera path and the gallery pick both set it, and SendMail attaches whatever it holds. The doc comment on it even says nothing resets it to null. Because the field is static, it outlives the activity. A user who attached a photo, left, and came back later can still send that old file silently. The same goes for a capture the user cancelled or that failed: the path was set before launching the camera, so the unfinished file name is still attached. strKoordinat is probably static too, since it is reset the same way, and it can carry a stale location across visits.

The fix is to clear these fields, but I can't clear them on every onCreate. If the activity is recreated while the camera app is in front, onActivityResult still needs captureImagePath to preview the photo. So I clear captureImagePath and strKoordinat only when savedInstanceState is null, which means a truly fresh start. I also null captureImagePath in both the RESULT_CANCELED branch and the failure branch of the capture result. Then only a completed capture, or a gallery pick, leaves a path to attach. I'll update the field's comment so it no longer claims nothing resets it.

SendMail calls startActivity on a mailto intent, and its own comment admits this throws ActivityNotFoundException when no handler exists. Catching that exception and showing a short Turkish toast fits the rest of the file, which already reports capture outcomes with toasts. That needs the ActivityNotFoundException import. An alternative is checking resolveActivity beforehand, but that can give misleading answers under newer package-visibility rules. A try/catch is direct and matches the documented failure. I'll rewrite the comment to describe the new behaviour.

getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile, and the comment notes that result can be null. Uri.fromFile on a null file throws. Returning null when the file is null moves the decision to the caller. I still need to look at the caller that puts this Uri into the camera intent, to confirm it copes with a null Uri rather than just moving the crash.

The gallery preview decodes the full-resolution file into a bitmap only to show it in imgPreview. Modern camera photos can exhaust the heap this way. Setting BitmapFactory.Options.inSampleSize to 8 shrinks the decoded bitmap a lot, which is fine for a preview. The attachment itself uses the file path, not the bitmap, so the mail keeps full quality. A computed sample size based on the view's bounds would be more precise, but a fixed factor keeps the change small.

In the location branch, the plain else calls getLastKnownLocation without confirming the permission. I'll make it an else-if guarded by Util.checkSelfPermission for ACCESS_FINE_LOCATION, so a missing grant skips the call instead of throwing a SecurityException. Tests should pin down several behaviours. A fresh launch after a previous attachment sends no attachment. A cancelled or failed capture leaves nothing attached. Recreating the activity with saved state during capture keeps the path. With no mail app, a toast appears and nothing crashes. A null media file makes getOutputMediaFileUri return null. The location code is not reached without permission.